HomePileView reports its "station_state" and "station_detail" analytics events through com.umeng.analytics.c.a, a call whose name is unclear and hard to maintain. It also imports Logger from com.obdavel.common.lib.ScreenHelper. Related screens already use MobclickAgent.onEventValue and take Logger from com.obdavel.common.lib.util. This view should do the same, so it stays consistent with them and keeps compiling. The events must be reported exactly as they are today.

Today the click handling in HomePileView builds two HashMaps. station_state_map_value carries the uid, with "0" as a fallback. station_detail_map_value carries station_id and station_name from stationDetail. Each map goes to com.umeng.analytics.c.a along with the context, the event name and a trailing 0. That name says nothing about what it does. The same work is elsewhere written as MobclickAgent.onEventValue with the same argument order, which ServicesFragment and ScreenFilterDialog use for their own events. The Logger import also points at ScreenHelper, while the other files now take Logger from com.obdavel.common.lib.util. The old package probably no longer holds it.

I'll switch both calls to MobclickAgent.onEventValue and keep every argument as is: context, event name, map and 0. I'll keep the fully qualified form in place rather than add an import, so the change stays small. I'll also point the Logger import at the util package. The control flow stays put: the null and empty check on stationDetail.station_id, the cast of context to Activity, the EventTracker.onEvent call after the detail event, and the slide transition. Any other file still calling c.a or importing the old Logger still needs a look. A test should check that tapping a pile still sends both events with the same keys, including uid "0" when no user is present.